The parcel-name labels on the Baidu map in the parcel detail screen (DKXQActivity) and the parcel map screen (DKMapActivity) each hardcode their font size. Both screens should take the size from one shared setting, so label size stays consistent and can be tuned in one place.

Right now DKXQActivity builds its text overlay with TextOptions and fontSize(48), alongside the map_text font color, dkName as the text and llText as the position. DKMapActivity builds the same kind of label the same way, also with 48. Because the number is written separately in each activity, adjusting the label size means finding and editing every copy, and the two screens can easily drift apart. I'll point both at a shared field, map_tetx_size, in the existing Contants utility class and import that class in each activity. The name has an odd spelling, but the other screens will reference it by that name, so I'll use it consistently.

I'm not moving the value into a dimens resource. fontSize here takes a raw int, the same as the current literal. A dimension resource would bring in density conversion and would change the on-screen size. To keep rendering unchanged, the constant should hold the same value as today, 48.

Other TextOptions or fontSize call sites in the project may still have their own literals and probably need a look. Checking by eye that both screens' labels look unchanged is enough to confirm the change.